The powder-snow cauldron's right-click procedure has its own copy of the empty-bucket logic, line for line the same as the lava cauldron's. That logic uses up one empty bucket from the main hand and gives back the filled item. It then turns the block back into an empty vanilla cauldron and plays a fill sound. Having two copies means a fix made to one can be missed in the other. I want both cauldrons to run the same logic, with only the returned item and the sound differing. Players should see no change in behaviour.

Right now, SnowpowdercauldronfilledOnBlockRightClickedProcedure reads the main-hand stack with func_184614_ca and checks it against Items.field_151133_ar (the empty bucket). It shrinks the stack by one. If the stack ends up empty, it sets a ThicksnowBlock item into the main hand. Otherwise, if the entity is a PlayerEntity, it passes the item to ItemHandlerHelper.giveItemToPlayer. It then sets the position back to Blocks.field_150383_bp's default state and plays "minecraft__concept_vicale:fill_powder_snow_bucket". On the server it calls the positional play with a null player, and otherwise calls the local variant. The lava cauldron procedure does exactly the same steps, with only two differences: Items.field_151129_at as the result and "item.bucket.fill_lava" as the sound. The problem is that the code is duplicated, not that it misbehaves.

I'll move the body into a package-private static helper on LavacauldronOnBlockRightClickedProcedure. It takes the entity, world, coordinates, the filled ItemStack and the sound name. The lava procedure calls it with its own values, and the powder-snow procedure calls it with a new ThicksnowBlock stack and its sound string. I considered a separate utility class, but it doesn't seem worth it for two callers in the same package. A generic procedure that takes the block as a parameter would also be more than this needs. Passing a ready-made ItemStack is the simplest shape. Each call builds a fresh stack, so no instance is shared between uses.

The behaviour has to stay the same, including the odd parts. The helper still casts the world to World in the else branch, which assumes a World on the client side. The unconditional cast to LivingEntity when the stack empties stays safe, because _held can only be non-empty for a LivingEntity. If a non-player entity holds a stack of buckets, the filled item is silently dropped, as it is today. I'm not changing any of that here. Once the helper takes over, the powder-snow file no longer needs its imports of Blocks, LivingEntity, PlayerEntity, Items, Hand, ResourceLocation, SoundCategory, SoundEvent, BlockPos, World, ItemHandlerHelper and ForgeRegistries. The Entity, ItemStack, IWorld and ThicksnowBlock imports stay.

To test it, I'll right-click each filled cauldron with one empty bucket and with a stack of buckets. Each time, I'll check that exactly one bucket is used up and the right item appears: in the hand for a single bucket, in the inventory for a stack. I'll also check that the block becomes an empty vanilla cauldron and that each cauldron plays its own sound. Right-clicking with any other item should change nothing.